During playback, the periodic position save can fire more than once for the same 15-second mark. This happens when two polls land inside that mark's window, or when playback is paused right on it and the loop keeps polling. Each 15-second mark should save the position once, so the stats backend doesn't get repeated, redundant reports for one point in the video.

The monitor loop polls every 500 ms and calls statsReporter.savePosition() whenever positionMs is positive and positionMs % 15_000 is under 600. That window is wider than the poll interval, so two polls can both fall inside it. The existing comment even admits a mark may report twice. It is worse when the player is paused inside the window: the position stays put and every poll reports again for as long as the pause lasts. Nothing in the check remembers what was already sent.

I'll keep the window as it is, so a poll still cannot skip past a mark. I'll add a field on PlaybackMonitor that records the index of the last reported mark, positionMs / 15_000. I'll report only when the current index differs, after updating the field. I'll start it at -1 so the first mark isn't suppressed. The positionMs > 0 guard already skips position zero, where the index would also be 0.

Because I track only the last index, seeking back to a mark that was already reported (but isn't the most recent) reports again. That seems fine. Seeking back to the most recent mark itself stays silent, and I think that's acceptable.

Tests should check three things. Two polls at 30,000 and 30,500 save once. A position held at 30,200 over many polls saves once. Moving on to 45,100 saves again.